Importing occupancy types from Hazus fails when the current project has no occupancy type manager yet. This happens, for example, in projects created without one. The import should still work in that case: the project gets a manager whose file sits where a new project would normally keep its occupancy types.

After the user confirms the prompt, the action goes on to build a HazusOccupancyTypeGenerator. The comment there says the generated types take their unit system from the existing occupancy type manager. When the project has no such manager, `ocm` is null, and the later steps that read from or write into it probably throw or silently do nothing. The import assumes the manager exists, and some projects don't have one.

I'll create the manager right after the confirmation check. Doing it there means a cancelled import leaves the project untouched. The new manager is named "OccupancyTypeManager". Its file comes from FileManagerImpl.getFileManager(), at the project directory plus "/inventory/structure inventories/occtype.dbf", the path a new project uses. Then I add it to the project with addManager. I could have reported an error and stopped instead, but that would just push the user to create the manager by hand.

Some things still need checking. The unit-system lookup needs a sensible default on a freshly made manager. The inventory folder may not exist on disk yet, so I need to check whether saving creates it.

A test should start from a project with no occupancy type manager and run the import. It should confirm the project then has exactly one manager, pointing at occtype.dbf. It should also confirm that answering anything but YES adds no manager.